The component builder's setter for the ContextModule is called applicationContext, and the builder keeps the module in a field of the same name. The name reads as if it takes an Android application Context, when it actually takes a ContextModule. A doc comment has to warn readers "despite the parameter name". Callers wiring the component trip over this, and the name sits awkwardly next to application and appModule. I want the builder method on the ApplicationComponent builder interface, and its implementation, named for what they receive: contextModule. The wiring should behave exactly as it does today.

Today AppComponentBuilder has a public ContextModule field called applicationContext. Its builder method, also applicationContext, runs the module through Preconditions.checkNotNull and stores it. When build finds the field null, it fills in a new ContextModule. initialize then reads the field three times. It passes it to AppContextFactory.create along with applicationProvider, calls provideDatabase on it for databaseProvider, and hands it to LocalDataSourceFactory.create with the four DAO suppliers. None of that logic is wrong. The problem is only the name, which suggests a Context rather than a module. That is why a Javadoc on the setter has to say "despite the parameter name". The initialize Javadoc also mentions the field by its old name.

The fix is a straight rename to contextModule, in every place. That covers the interface method in ApplicationComponent.Builder, the @Override in AppComponentBuilder, the field, the null check and default in build, the three reads in initialize, and the initialize Javadoc. I could keep the field name and only rename the method. But then the builder would hold contextModule input in an applicationContext field, and the confusion would come back one level down. I could also add contextModule and keep applicationContext as a deprecated alias. That adds a second entry point for a small change. Unless external callers depend on it, a clean rename is simpler. Once the name is accurate, the "despite the parameter name" Javadoc has nothing left to explain, so it goes.

What else has to change: every caller that builds the component with .applicationContext(...) needs updating. That is probably the application class where BaseApp sets up its graph, plus any test builders. Those call sites still need a look. Something that touches the public field directly would break too. Because the interface method changes, compilation will catch any caller I miss. The ordering in initialize stays as it is. applicationProvider is still assigned before contextProvider, databaseProvider and repositoryProvider read the module.

A test should build the component with contextModule(customModule) and check that the database and data source come from that module. It should also check that leaving the call out still gives a default ContextModule, and that passing null still fails the not-null check.